Several comments in the MainDiagramFrameJobsTest tests carry tags such as "gui W3", "gui W6" and "gui W10". These labels point to a list that readers of the test file cannot find or follow, so they add noise. The comments should explain the behaviour under test in plain words, with no opaque references.

The setup/cleanup code, editingAPictureRedrawsIt and cancellingAChooserWakesItsCaller each have a comment that starts with or ends in a "gui W" label. The rest of each comment already says what matters. The viewer that loaded another proof leaves the hand proof open, which is why cleanup calls stopWritingProof. An edit replaces the picture in the tree at its size. Cancel wakes the thread waiting for the choice. The labels probably referred to some external list of work items. For someone reading the tests they give no meaning and will only go stale.

I am dropping just the label and keeping the descriptive text. In the edit-picture comment, the parenthetical "(seen in the picture view)" stays as the lead-in without its parentheses, because the test first switches the view type and that context helps. Nothing about test behaviour changes, so no test or code needs updating. It is still worth searching the project for other "gui W" references so the cleanup stays consistent.